The app crashes on launch whenever the OpenGL race view is turned on. While the main screen sets up the GL surface, it configures a renderer that was never created, so the app dies on a null reference before the first frame. The main screen must start cleanly and hand the track, the activity and the input handler to a working renderer. It also has to keep building now that the renderer, input handler, binding variable, repository list and menu screen have new names or locations, so that the race list and controls still work.

Today `MainActivity` declares `public GameRenderer renderer;` with no initializer, and nothing in `onCreate` assigns it. In the GL branch, after the surface view and the optional `MultisampleConfigChooser` are set up, it copies `renderer` into a local and writes `source.scenario = path`. That write dereferences null. The comment beside it already admits that it assumes the renderer was set before `onCreate` and that it is never created there. So with GL enabled the activity cannot get past `onCreate`.

I could construct the renderer inside the GL branch just before it is used. I prefer a field initializer, `renderer = new SceneRenderer()`, because the object then exists for the whole life of the activity and not only on the GL path. Any other code that reaches for `activity.renderer` (probably the preference-change callback that calls `applySettings`) can't hit null when GL is off or before that branch runs. `SceneRenderer` now also creates its own `InputSettings` in a field initializer, so `applySettings` has settings to write into. One edge case matters: the renderer is built before `onCreate`, so its constructor must not touch `activity`, assets or GL state. `activity` and `input` are assigned only afterwards, and GL resources load in the surface callbacks, which is probably fine but still needs a look.

A number of references have to follow the renames elsewhere. `GameRenderer` becomes `SceneRenderer`, and its fields `scenario` and `presenter` become `trackIndex` and `input`. `MainPresenter` becomes `InputHandler`, and the layout's binding setter becomes `setControls`. The repository's paged list is now `allRaces`, and `MenuFragment` now lives in `app.screens`. The object bound through `setControls` must be the same `InputHandler` instance passed to the renderer, so taps in the layout and renderer input share one state. I keep the local name `presenter` to keep the edit small.

A test should launch the activity with the GL setting on and check that `onCreate` finishes without an exception. It should check that `renderer` is non-null and that its `activity` is the activity itself. It should check that `input` is the same object passed to `setControls`, and that `trackIndex` equals the value passed in. With GL off, `renderer` should still be non-null and `glEnabled` should stay false. A further check is that the race list adapter receives pages from `allRaces`.